The drag handle used to reorder rows gets its icon from an unclear accessor, `p0.i.o()`, so nobody reading the code can tell which glyph shows up. It should use the standard Material drag-handle icon by its readable name. The icon's look, size, tint and accessibility label stay the same.

Inside `DragHandleContent`, the `Icon` takes its vector from `p0.i.o()`. The name says nothing about the glyph, and it depends on a helper that other screens also call in the same unclear way. The content description "Drag to reorder" makes me fairly sure it means a drag handle. So I'm pointing `imageVector` at `Icons.Filled.DragHandle` and adding imports for `Icons` and `androidx.compose.material.icons.filled.DragHandle`. I'll first confirm the material-icons dependency that provides `DragHandle` is on the module's classpath.

The sibling screens are getting the same cleanup, for example Close, Add, Remove and Settings. Doing it file by file with the named Material icons keeps the approach consistent. It also avoids adding yet another wrapper. The modifier size of 22.dp, the `dragLabel.mutedIcon` tint, the content description and the surrounding gesture code all stay as they are. A test should check that the handle still renders with the "Drag to reorder" description. It should also check that dragging still reorders rows.